The click handler that serves five screen actions declares every Compose state it receives as the project's own EmailField type, and the menu holder as StateValue. That name is misleading because these holders carry navigation entries, selections and flags, not just email text. It also keeps the handler from accepting the plain Compose runtime states that callers already hold. I want the handler, and the screens that build it, to work directly with Compose's own mutable and read-only state types, so the code reads honestly and fits standard Compose APIs.

StateUpdater2 is a single Function0 with five constructors. Each constructor stores a kind from 0 to 4 and spreads its arguments over generic Object fields, plus one typed field, primaryState. At the top of invoke, primaryState is copied into a local named emailField. The switch then casts the Object fields back to what that kind expects. Today every state-like value is typed EmailField. Kind 0 passes three of them to ComposeHelpers2.launchTask and hands the primary one to a TaskLambda. Kind 2 always calls setValue(null) on the primary state. The ListDirectory path, which runs the default branch, reads a NavEntry from the primary state and treats two holders as StateValue.

The problem is the type, not the behaviour. These holders are ordinary Compose states: the primary one is written with setValue and read with getValue, and the menu and selection holders are only read. Naming them EmailField hides what they are. It also ties every caller to a project type when Compose's MutableState and State already describe the contract exactly. The neighbouring composables point the same way. ChatListItem, ComposableLambda4 and PasswordResetScreen cast their stored fields to the same type and also call Composer under unclear names.

I'll switch to androidx.compose.runtime.MutableState wherever a value is written or may be written. That covers primaryState, all the constructor parameters and the cast locals in kinds 0, 1 and 2, and the target in the ListDirectory path. The two holders in that path are only read, so I'll declare those locals as State while still casting through MutableState. This keeps the read-only intent visible without changing what the constructors accept. I considered keeping EmailField as a thin adapter around MutableState, but Java has no type alias. An adapter would force wrapping at every call site and would still not be a real Compose state. I'll leave the local names such as emailField2 alone so that this stays a type-only change. Renaming them is a separate cleanup.

The casts out of Object fields are the part to be careful about. Nothing at compile time checks that the secondary, tertiary or third slots hold a MutableState for the kinds that cast them. A caller that still passes something else would only fail when invoke runs that kind. So every construction site needs a look, and each must pass values that implement MutableState, such as ones from mutableStateOf. Kind 2 writes null, so the state it gets must accept null. The ListDirectory path casts getValue to NavEntry, and with the raw type that stays a plain cast checked at run time, as before.

Other code has to change too. The screens that build StateUpdater2 need their own fields and parameters retyped, as ChatListItem, ComposableLambda4 and PasswordResetScreen are doing. Each file needs the Compose runtime imports. Any leftover use of EmailField or StateValue elsewhere still needs a check, to decide whether those types can go entirely.

A test should build each of the five variants with real Compose states and call invoke. It should pin that kind 2 leaves the primary state at null even when nothing is pending, and that kind 0 launches its task with the three extra states. It should also check that the ListDirectory variant reads its NavEntry and holders without a ClassCastException. One more check should confirm that each constructor's kind still matches its branch in the switch, including kind 4 falling through to the default branch.